The layout-node emission code refers to the same composer constants under different names in different places. In one file the measure-policy setter is `JobKey.POLICY`, in another `setMeasurePolicy`, and in a third `setRoot`. In that third file `setPolicy` actually carries the locals map. The same split shows up for the modifier companion, the node factory and the default alignment. Anyone reading or editing these lambdas has to work out by hand which name means what, and a misleading name makes it easy to wire the wrong value into a node. Every call site should use one consistent, descriptive name per constant, and behaviour should not change.

Every case in `ComposeLambda.invoke` that emits a layout node follows the same sequence. It reads the compound key hash and the current composition locals, then materializes the modifier. Next it starts a node group, and either creates the node through `hoverTarget` or reuses the existing one. Finally it calls `Updater.set` four times in a fixed order: measure policy, locals, key hash, then `endComposition`, then modifier. The sequence itself is fine. The problem is the names the setters go through: `JobKey.POLICY`, `JobKey.LOCALS`, `JobKey.HASH` and `JobKey.MODIFIER` here, and something else entirely in the other composables.

The cost is clearest in `UserCard`. There the measure policy goes through `JobKey.setRoot` and the locals map through `JobKey.setPolicy`. Anyone scanning that file would reasonably assume the policy object went through `setPolicy`. `ContentRenderer` uses yet another set (`measurePolicySetter`, `localsSetter` and so on), and `ComposableSwitchLambda` uses camel-case variants. The helpers around them drift the same way. The modifier root is `ModifierCompanion.INSTANCE` in one place, `ModifierRoot.INSTANCE` in another and `ModifierFactory.instance` in a third. The `getClass()` touch that comes before each node is made on `NodeConstructors`, `NodeCompanion` or `UiNodes.companion`, depending on the file.

I want one canonical name for each of these and every call site using it. For the setters, an explicit `SET_*` form fits best, because it says which node property each one writes: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The modifier root becomes `ModifierCompanion.instance` everywhere. The holder touched before each node becomes `ConstantsHolder.INSTANCE`. This file already builds nodes with `LayoutNode.Constructor`, and the other files should use that too. The alignment constants need the same treatment. `JobKey.ROOT`, as passed to `BoxLayouts.policyFor`, really means the default alignment, so it should read that way. `JobKey.TOKEN`, as passed to `rememberCache`, is the alignment that the other files already call `JobKey.alignment`. I considered keeping each file's local spelling and adding aliases. Two names for one value is exactly what makes `setRoot` versus `setPolicy` confusing, though, so I would rather have one name and no aliases.

Nothing about behaviour should move. In the first box case `policyFor` keeps its `false` argument, and in the expandable case it keeps `true`. The setter order, the `endComposition` call between the key hash and the modifier, and the inserting/useNode branch all stay exactly as they are. The closing calls stay too: `callback2.emit`, and `LayoutHelper.renderContent` in the later cases. I also need to check that each renamed constant resolves to the same object as before, and not just a similarly named one. For example, `JobKey.alignment` must be the object `TOKEN` referred to. If a rename quietly points at a different alignment or setter, the code still compiles but lays nodes out wrongly.

Every reference in the other composables has to move in the same pass, including `ComposerKeys.updateCompoundKey` in `UserCard`, which takes the key-hash setter as an argument. The declarations of `JobKey`, `ModifierCompanion` and the holder objects probably need their old names removed too, so that stale spellings fail to compile rather than linger. I still need to check whether any remaining files use the old names.

A test should compose each variant and assert on the emitted node. It should check the measure policy, the locals map, the key hash and the materialized modifier all land in the matching properties, with the same alignment as before. That matters most for the box case with `false` versus the expandable case with `true`, and for the row case that uses the remembered policy.